The image loader's background thread compiles, but the code is noisy: it uses a raw generic map, an odd `LoaderThread.super` form for `wait`/`notify`, a needless extra copy of the target view, and an unclear exception name. These draw compiler warnings and make the wake-up logic harder to read. I want the code tidied with no change in how images are queued, downloaded or shown.

`LoaderThread` keeps `pendingViews`, a `LinkedHashMap` keyed by URL, built without type arguments, which gives an unchecked warning. When a view is queued while the thread is idle, it calls `LoaderThread.super.notify()`. The run loop parks with `LoaderThread.super.wait()` inside `synchronized (this)`. Both resolve to the inherited `Object` methods on the same instance, so plain `notify()` and `wait()` do the same thing and read more clearly. Calling `notify()` still requires holding the monitor, so I should check that the queuing method is synchronized on the thread. This is not something to change here.

After a download, the code copies `v` into a `final` local called `target` only so the `Runnable` can capture it. If `v` is final or effectively final where it is declared, the `Runnable` can capture it directly. I need to confirm that before dropping the copy, or it won't compile. I'll also rename `e_pro` to `e`. Behaviour should not change, so a test should check that a URL queued while the thread is idle wakes it and ends with the drawable set on the view still tagged with that URL.